The diary selection screen misbehaves in several ways. Pressing the toolbar back arrow is meant to clear the stored selected students and count, but they stay stored. When every diary is selected, the select-all and list views are updated from the loader's worker code instead of the main thread. Diary matching is too loose: with "12,40" stored, diary 4 also shows as chosen. After the screen is recreated while in the flat diary view, it breaks instead of reopening cleanly in the class view. All four should behave correctly so teachers post to exactly the diaries they picked.

Today the home case in onOptionsItemSelected removes CREATE_CLASS_SELECTED_STUDENT and CREATE_DIARY_SELECTED_COUNT from the shared editor and then finishes. The comment there admits the removals are only staged and reach storage on the next apply or commit of that editor. If nothing else applies it, the old selection survives leaving the screen. Calling apply right there, before finish, is the direct fix. I prefer it to relying on a later write elsewhere, which may never happen. apply rather than commit is enough here because nothing reads the value synchronously before the activity closes.

The all-diaries branch sits next to getClassSectionNameListDiaryWise. It probably runs on a worker thread, since the list load goes through the database handler. That branch sets cbSelecteAll selected and toggles elStudentParentList and rvDiaryList visibility directly. Views must be touched on the main thread, so I wrap those three calls in runOnUiThread. The rest of the branch builds data and can stay where it is.

The selection test uses selectedStudentStrings.contains(String.valueOf(id)), which is a substring test. With "12,40", diary 4 matches inside "40", and 1 or 2 match inside "12". Wrapping both the stored string and the id in commas gives an exact token match. The behaviour for website diaries is unchanged, and the comment's example should now say diaries 4 and 33 are not selected. This probably assumes the ids are stored without spaces around the commas, and the code that writes that string still needs a look to confirm it. An empty stored string matches nothing, which is what I want.

Recreation is the last issue. The Switch saves its checked state, and on restore an unchecked state fires the change handling before the menu and lists are built. Guarding every listener against missing state would spread checks around. It is simpler to call setSaveEnabled(false) on simpleSwitch, so a recreated screen starts in the class view and reloads. A test should open the screen, wait for the diary adapter, uncheck the switch, and recreate. It should then wait for the expandable list adapter and assert the switch is checked again. Ideally tests would also cover the exact-id match and that back navigation clears both keys.